The key-state flags that every screen polls for "go back" and "erase a character" are named after raw key codes rather than what they mean. One of them is set by the second softkeys, the pound key and the delete key. The other is set only by the delete key, even though its name suggests a different key entirely. Anyone reading the menu, session or text-entry code has to look up the key handler to learn what each flag does. I want them named by their role, back and clear, everywhere they are used, with key behaviour left exactly as it is.

Right now `KeyHandler` sets `key35Held` when the key code matches `Settings.softkey2Code`, `Settings.softkey22Code`, `Settings.deleteKeyCode` or `Canvas.KEY_POUND`. It sets `key42Held` only for `Settings.deleteKeyCode`. The numbers probably come from the character codes of '#' and '*'. That fits the first flag only loosely, since several non-pound keys also set it. It does not fit the second at all, because the star key sets `starHeld` and `fireHeld`, not `key42Held`. The comment beside the softkey branch says "back/select", but every consumer treats the flag purely as back: stopping the loop from the logo and title states, turning sound off at the sound prompt, returning to `STATE_MAIN_MENU` or `previousState`, pausing and leaving in `Session.tick`, and calling `back()` in `Progress`.

So the problem is naming, not behaviour. I will rename `key35Held` to `backHeld` and `key42Held` to `clearHeld`, and fix the comment to say just "back". I considered keeping the old fields and adding well-named aliases, but two booleans for one state would have to be kept in sync by every writer. Every consumer also clears the flag itself before acting on it, so a stale alias would misfire. A bitmask or an enum of actions would read better in theory, but it would touch the whole input path for no functional gain. A straight rename keeps each read and each reset exactly where it is.

The rename has to reach every use. In `MainController` that means each state's back check. Each one follows the same pattern: test the flag, set it false, then change state or stop. Beyond that, it covers `Session.tick`, the difficulty branch in `Progress`, and the backspace branch in `TextInput`, which tests `key42Held || downHeld` and then clears it. I also need to check whether `KeyHandler.resetKeys` or any other helper resets these fields by name, and search the rest of the project for stray references. Java will refuse to compile any I miss, which helps here.

One edge case deserves care. The delete key sets both flags at once, so on a text-entry screen it would look like back as well as clear. One `MainController` state already guards this by requiring `KeyHandler.lastKeyCode != Settings.deleteKeyCode` before treating the flag as back. That condition must survive the rename unchanged so delete keeps erasing instead of leaving the screen. Likewise, the logo state checks back before `fireHeld` in an if/else-if chain. That ordering stays as it is.

Since nothing should behave differently, I am not touching state transitions, the music handling after returning from the settings dialog, or the `returnPending` reset in the dialog state. I am only changing which identifier they read and write.

A test should pin the key mapping rather than the names. Feeding each of `softkey2Code`, `softkey22Code`, `KEY_POUND` and `deleteKeyCode` through the handler should set the back flag. Only `deleteKeyCode` should also set the clear flag. Releasing the key should clear both again. A second check should confirm that pressing delete on the guarded text-entry state does not return to `previousState`.